The team packet handler still refers to the old local-player holder and the old team-update type and field names. Everywhere else, the logged-in player is now the board stored on DeviceInfo, and roster updates use the renamed update type. This handler should follow the same convention so the code builds and stays consistent. Roster points and rank, team updates, and popup closing should keep working for the local player.

Today this handler compares roster members and the crop message's name hash against GameData.localPlayer.id. When a member matches, it copies points and rank onto that object. Case 37 builds TeamUpdate objects with type, id, score and count fields. The rest of the code has moved on: the login handler (type 3) stores the player in DeviceInfo.board, an ActiveBoard with id, setPoints and setRank. RosterUpdater.applyUpdates casts each element to RosterUpdate and reads playerId, flag and amount. That means the vector built here must hold RosterUpdate objects with those fields filled in, or the cast fails at runtime. I could keep an alias from GameData.localPlayer to the board, but two names for one player risk drifting apart, because the board is replaced on each login.

The fix swaps the local-player references to DeviceInfo.board and builds RosterUpdate entries. The read order stays as it is: a byte, then three ints (13 bytes per entry, as the comment says). Only the destination names change: flag, playerId, amount, count. One edge case is that DeviceInfo.board is only set after login. If a roster packet arrives earlier, the comparisons would probably dereference null; I should check the ordering. A test should feed a case-37 stream and check that the RosterUpdate fields match. It should also confirm that a roster entry whose id equals the board's id updates the board's points and rank.